This activity hands raw integers and string literals to several Android framework calls. The volume stream is passed as 3, the bind flags for the audio and cache services as 1, system services are looked up by "window" and "phone", and the phone type is compared against 0. Comments explain what some of the numbers mean, but a reader still has to translate them, and a typo would pass silently. I want these calls to use the framework's named constants so the intent reads directly from the code. Behaviour should stay exactly the same.

Right now the activity calls setVolumeControlStream(3) so the volume keys control media volume. All three bindService calls, two for AudioService and one for AudioCacheService, pass 1 as the flags. The display rotation comes from getSystemService("window"), and hasTelephony fetches the TelephonyManager with getSystemService("phone") and checks getPhoneType() != 0. Nothing here is broken. The values are just opaque, and the comments beside them exist only to say what the numbers stand for. That is documentation that can drift away from the code.

The cleanest fix is to use the named constants the SDK already provides. For the stream that is AudioManager.STREAM_MUSIC. For the bind flags it is Context.BIND_AUTO_CREATE, for the services Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, and for the phone type TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values the code already uses: 3, 1, "window", "phone" and 0. So the compiled behaviour does not change. I could define local constants in this class instead, but that would duplicate the framework and could still be wrong. Referencing the SDK directly is better. AudioManager needs a new import. I assume Context is already imported or resolvable because the class uses it elsewhere, though I should confirm that when I compile. TelephonyManager is already in use as a type.

Once the names carry the meaning, the comments that only decoded the numbers become redundant. I'll trim them and keep the parts that explain why. The volume comment still says the keys control media volume on this screen. The bind comment still says binding creates the service when it isn't running. In hasTelephony I keep the note that a missing TelephonyManager counts as having telephony, since that is a real behavioural choice and not a number translation.

There are three bindService sites. One in the start path binds the audio service, one binds the cache service and stores the result in cacheBound, and one rebinds in the playback path when serviceBound is false. All three should switch to the same flag so they don't drift apart. The null-display check and the null-TelephonyManager fallback stay as they are.

This is a pure readability refactor, so there is no new behaviour to test. What's worth pinning down is that behaviour is unchanged. The volume control stream should still be music, the services should still auto-create on bind, and hasTelephony should return false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. It should return true when the manager is null or reports any other type. A build plus a quick run of the playback screen would confirm the bindings still connect.